The settings code in the MIDlet is hard to read. One variable, misspelled as `soudSetting`, holds every saved value: mode, level, speed, the score defaults and the sound flag. Record stores are declared as null and then assigned on the next line. There is a needless cast on the `mode` field, and a `getBytes()` call whose result is thrown away. I want this tidied so the persistence code reads plainly and is easier to maintain. Stored data, record positions and behaviour must stay exactly the same.

At startup the constructor deletes and recreates the record store named by `recordName` (the condition for this sits above the part I'm working on). It then adds records in a fixed order: mode "0", level "1", speed "1", ten "0" entries for the memory and speed mode records, "9999" for the reaction record, and "f" for sound. After that it reads record 1 back into `mode`. Later, when the user changes options, the code compares the new values with the fields and writes record 15 for sound, 1 for mode, 2 for level and 3 for speed. Each write opens the store and closes it afterwards. A separate method saves a score value converted to text.

The behaviour works. The problem is readability. Every one of these strings goes through a local called `soudSetting`. The name is misspelled and only suits the sound flag, so a reader seeing it next to `String.valueOf(level)` gets misled. I'll rename it to `setting` everywhere. The name is local to each block, so nothing outside the file can depend on it.

The rest is dead weight. `RecordStore RecStore = null;` followed by an assignment on the next line becomes a single declaration with the `openRecordStore` call as its initializer, and the same goes for `byte[] raw = null; raw = RecStore.getRecord(1);`. The `(byte)` cast in the field initializer for `mode` is unneeded, since a constant 0 fits a byte. In the score-saving method, `valueText.getBytes();` is called on its own line and its result is dropped. A later line, after the store is opened, calls it again and keeps the result, so the first call can go.

I'm keeping this to renaming and removing redundancy. I'm not moving to a shared helper for "open, set record N, close". The mode, level and speed blocks invite that, but it would change how exceptions reach `notifyDestroyed()` per block and widen the review. The mode, level and speed blocks also call `openRecordStore` a second time right after the declaration. That needs its own look, because it affects how many opens are matched by the single close. I won't fold it in quietly here. In the score-saving method the null-initialised store is declared before `valueText` is built, so I'll leave that declaration as it is.

Edge cases are about not shifting anything. The order of the `addRecord` calls must stay the same, because record IDs are assigned in sequence and the update code relies on mode at 1, level at 2, speed at 3 and sound at 15. The literal values, including "9999" and "f"/"t", must not change. The exception handling around each block stays as it is, and the `byte i` loop still adds ten records.

To check this, I'd start from an empty store, launch, and confirm it holds records 1 to 15 with the same contents as before. Then I'd toggle sound, mode, level and speed and check that records 15, 1, 2 and 3 update and read back correctly after a restart. Finally I'd save a score in each mode to confirm that removing the stray `getBytes()` changed nothing. Since no other files depend on these locals, nothing else needs changing.